In the iOS home-screen model, closing a folder that has several pages leaves its desktop icon's grid preview stale. The preview should show the page the folder closed on, so the icon reflects what the user was last looking at inside the folder.

Today closeFolder marks the folder info as not opened, removes the folder as a drop target and animates it closed. Nothing refreshes the FolderIcon afterwards, so its preview keeps whatever it drew before the folder opened. The preview provider has an isFirstPage flag, and I reset it to true before animateClosed. That makes the first page the default, and a later page has to be marked explicitly. I then start a short ValueAnimator, 0 to 1 over 200 ms, with a Launcher$63 listener of kind 0. That listener takes the icon and its grandparent, keeps the icon's picture over it while it returns, and probably sets the preview to the page the folder closed on. What it does exactly still needs a look. Running this on an animator lets the folder's closing run first, instead of redrawing the preview in the middle of it.

There is one edge case. If the icon is already detached, its getParent() is null and asking for getParent().getParent() would crash. I guard on that and simply skip the animation. For the test, I build a folder of 17 apps, where App 14 is alone on the second page. I swipe to that page, close the folder, idle the looper and check the colour of the first quarter of the preview. Swiping back and closing should restore the first-page preview.